The Feign clients for bcm-center-service map to a path that is just the fully qualified interface name. They ignore the service group and version that @TempServiceInfo declares, so calls will not reach the provider's routes. The paths need to carry the group and version so calls land on the right versioned endpoint.

Today BcmQueryPendingAuditApplyCommodityOrderPageListService is annotated with @RequestMapping set to its fully qualified interface name. It also has @TempServiceInfo with group BCM_CENTER_GROUP_DEV and version 3.0.0. The Feign path therefore leaves out the group and version, even though the provider, probably, exposes its routes under a group/version prefix. I'll prefix the mapping literally with "BCM_CENTER_GROUP_DEV/3.0.0/" so it matches that layout. An alternative would be deriving the prefix from @TempServiceInfo at runtime. That would need wiring I'd still have to look into. A literal string is consistent and easy to audit, though it duplicates the annotation values, and they must stay in sync if the group or version changes.

The same edit has to go on every sibling client under com.zenronix.bcm.personal.commodity.api in the same form, including the ones where @TempServiceInfo sits below @FeignClient. Javadoc that says the path is only the interface name should be updated where it appears. A test should assert that the resolved request URL for a method begins with BCM_CENTER_GROUP_DEV/3.0.0/ followed by the interface's fully qualified name and the method segment.